Several small bugs in the condition-assessment screens need fixing. A recycled list card keeps showing the line count of the assessment it showed before, so an assessment with no lines can read ", 2 lines". When a new line is saved, its room is stored as the shortened text on the room button rather than the full room name. In the line editor, a photo taken just before the screen is recreated, for example after a rotation, is lost on save. If the picture folder cannot be created, tapping retake crashes instead of telling the user. Each needs a test that pins it down.

There are four user-facing faults across the condition-assessment flow. The test class already drives the list, the details fragment, the new-line form and LinesAssessmentEditActivity through Robolectric, so each fix should get a test that reproduces the bug. In ConditionAssessmentView the lines text is set only when the list is non-empty and is otherwise left alone. I'll clear it in the else branch. To test this, I take the card at adapter position 1, which shows ", 2 lines", rebind it to position 0 (the freshly created assessment, which has no lines), and assert the count is gone. I also assert the count is present before the rebind, so the test does not pass for the wrong reason.

In NewLinesAssessmentFragment the room is saved from btnRoomLinesValue's text, and that text can be a shortened name. The fragment already keeps roomName from the picker result, so I'll store that value. I'll store an empty string when the button still reads the "select" placeholder, so the placeholder is never saved as a room. The test picks "Room 102 by the north stairs" and checks that the button shows "Room 102 by the nort". It then saves with a distinctive comment, looks the record up by comments__c, and expects the full name in room__c.

For the editor, onSaveInstanceState keeps only the camera target URIs. The compressed fileUriBeforeToSet and fileUriAfterToSet are documented as not kept, so a picture taken before a recreate vanishes. I'll save them as strings, with an empty string meaning none, and restore them through setImageBefore and setImageAfter rather than assigning the fields directly, so the image views are repopulated too. The test keeps the ActivityController from openLineEditor in a field so it can run saveInstanceState, pause, stop and destroy. It then builds a new activity with the same intent and the bundle, but without calling visible(), because the host cannot decode a content image. Finally it taps save and checks that URI_PictureAfter starts with the app's provider content URI. Destroying the activity while a photo dialog is still up would leak its window, so onDestroy will dismiss the dialog.

getOutputMediaFileUri passes getOutputMediaFile's result straight into FileProvider.getUriForFile. Probably that result is null when the folder cannot be made, and then getUriForFile fails. I'll check for null first, show the existing failed_to_capture string as a toast and return null. captureImageBefore and captureImageAfter will open the dialog only for a non-null URI. The alternative, letting the dialog open and failing later at capture, would leave the gallery path confusingly half-working. To simulate the failure, I make the SodexoSMS name under Pictures a symbolic link into a path below a plain file, so the directory can't be created. The test asserts the toast text and that no dialog was shown.

To keep the tests readable I'll extract openNewLineForm, which the existing new-line test also uses. I'll also extract takePhotoWithCamera from the before-and-after photo test, since the recreate test repeats the same camera steps with the after button.

One edge I'm watching is that the restore path gets an empty string when no picture was chosen. setImageBefore and setImageAfter should tolerate it. That still needs a look, and it is probably already handled the way they treat unset images.